Several repositories need to fire a single web call and turn its one answer into a loading-then-result LiveData for the screen. Today the call may never start, or its answer may go unhandled, unless a UI observer happens to be attached. Registration, login, status and similar calls must run and report reliably.

The web service hands back each call as a LiveData of ApiResponse. The call adapter probably starts the request only when that LiveData becomes active, meaning something observes it. A repository that builds its own MutableLiveData of Resource has no lifecycle owner to observe with, so the request would sit idle. I also don't want every repository repeating the same observeForever, unregister dance. So I'm adding one shared extension beside the response types. It observes forever, removes itself on the first onChanged and then passes the response on, all on the main thread. I chose this over a mediator because a mediator only runs while the screen watches its result, which is exactly the gap.

Edge cases. observeForever must be called on the main thread, and the doc says so. If the source already holds a value, it is delivered at once, which is fine. If the call never answers, the observer stays registered. A test with an instant executor should check three things: the callback fires exactly once, the source has no observers afterwards, and a second emission is ignored. The repositories (user, API status, challenge, beta key) then each map the success, error and empty cases themselves.